The fields of CountingInputStream are named `a`, `b` and `c`. They hold the wrapped stream, the running byte count and the optional read listener, but nothing in their names says so. Anyone reading `read`, `reset` or `skip` has to trace every letter back to the constructor or setter to follow the logic, and that makes mistakes easy when changing the class. The fields should have names that say what they hold. Nothing visible should change: the public methods, the counting and the listener calls must behave exactly as they do now.

CountingInputStream wraps another InputStream. Most methods hand straight through to it: `available`, `close`, `mark`, `markSupported` and `skip`. Both `read` overloads also keep a cumulative byte count. If a listener has been set, they call its `onRead` with that running total. The single-byte `read` counts only when the result is at least zero. The buffered `read` counts only when the result is greater than zero. `reset` delegates and then sets the count to zero. The single-letter field names make all of this harder to follow than it should be. The logic is simple, so the names are the only problem.

I will rename the fields to `source`, `readBytes` and `listener` and leave everything else alone. Both the constructor parameter and the `setOnReadListener` parameter already use the names `source` and `listener`. Reusing those names keeps the class consistent with its own signatures. I considered also reworking the `read` methods, for example pulling the count-and-notify step into a shared helper. I am keeping this change to renaming only so it is easy to confirm that behaviour does not change. Any behavioural question, such as whether `skip` or `reset` should change the count differently, deserves its own look.

The one trap is shadowing. The constructor parameter and the setter parameter will now have the same names as the fields. Those assignments must use `this.source` and `this.listener`, or they will assign the parameter to itself and the field will stay null. Inside the `read` methods there is no local called `listener`, so the bare name still refers to the field. All three fields are private, so nothing outside the class should be affected. It is probably worth a quick search for reflective access to the old names all the same.

A test should pin down the existing behaviour so the rename can be checked against it. The listener should receive the cumulative total after each successful read through either overload. End-of-stream reads should neither count nor notify. `reset` should bring the total back to zero, and later reads should count up from there. The test should also check that a listener set through `setOnReadListener` is actually called, which would catch a self-assignment slip in the setter.